The baby-info screen still imports NetworkUtils, ScreenUtils and ToastUtils from their old framework and base util locations. The rest of the app is moving to the consolidated utilities: network checks in com.quanoto.common.utils, screen metrics in app.util.DensityUtils, and toasts in app.util.ToastUtils. This screen should use the same utilities so the old copies can be retired. Its layout geometry and behaviour must not change: cell sizing, minimum container height and birthday-label margins.

BabyInfoActivity sizes its grid from screen metrics. It takes the screen width from ScreenUtils.getScreenWidth() and a 43dp padding from ScreenUtils.dpToPx(43). It then subtracts two paddings and two 20dp gaps, splits the rest into thirds for horizontalSpacing, and scales that by 75/65 for verticalSpacing. That value sets the container's minimum height (2.1×) and the birthday text's top margin (1.5×). The comment works it through for a 1080px, density-3 screen: 234 → 270 → 567 and 405. Network and toast helpers come from the older packages as well. Other screens such as InterestedCategoryActivity, UploadImageView and SearchCategoryActivity are being moved the same way. So this file has to follow, or it becomes the lone holdout keeping the old classes alive.

The fix is a straight swap. I change the imports to com.quanoto.common.utils.NetworkUtils, app.util.DensityUtils and app.util.ToastUtils, and make the three sizing calls go through DensityUtils.getScreenWidth() and DensityUtils.dpToPx(). I'm not reworking the arithmetic or moving it into dimens resources. The goal is a package move with identical numbers, and the sibling screens are doing the same thing. The NetworkUtils and ToastUtils call sites later in the file still need a look. They should keep compiling only if the new classes expose the same method names and signatures, so I should check that rather than assume it.

The main risk is a difference in meaning. If DensityUtils.getScreenWidth() or dpToPx() rounds differently, or reads the width another way, the 234/270 cell sizes would shift. A test or manual check should confirm that on a 1080px, density-3 device the container minimum height is still 567 and the birthday top margin is still 405.